The sequence memory game keeps its state in fields whose names say nothing about what they hold. The remembered pictures sit in something called "alt frames", the board in "alt states", the current sequence length in a "level divisor", the easy/hard mode in a "seed", and moves left, round length, the no-mistakes flag and the unchanged-cell marks carry similarly unrelated names. The generator for the harder level is named for a bonus it does not give. Reading or testing the game means decoding all this. I want the names to describe the game's actual state, with behaviour unchanged and the sequence game test still passing.

The sequence game's logic is correct, but its state is hard to follow. In GameUtil, altFrames holds the ten distinct pictures the player must remember. Only the first levelDivisor of them are in play, and levelDivisor starts at 3 and grows by one each round. altStates is the board the player picks from. moveNumber counts the picks still owed. seed is a 0/1 switch that flips to the harder mode once sequenceScore reaches a threshold. animFrame is the starting round length, paused records whether the round went without a mistake, and confirmed marks board cells whose picture was kept unchanged. cellCoords {5, 7, 10} holds the maximum sequence lengths, and the last entry sizes the picture array. None of these names says any of this. Neither does generateSequenceWithBonus, which copies the sequence into answerValues and then replaces some pictures with new ones.

The cause is simply naming. The fields look like leftovers of generic animation or board code and were never renamed to fit the game that uses them. The test file shows what that costs. To say that "the sequence is three long", it has to assert on levelDivisor. To say that "the board has six cells", it asserts on altStates.length.

I could add comments next to each field, or put named accessors in front of them. But the test and the harness read and write these statics directly: they set difficulty, seed and sequenceScore, then call generateSequence or setupRound. Accessors would add an extra layer without removing the confusion. Renaming the fields themselves is the smallest change that fixes every reader at once. It also changes no values, so every existing assertion still checks the same thing. I'll use sequencePictures, boardPictures, sequenceLength, movesLeft, sequenceMode, roundLength, flawlessRound, unchangedCells and maxSequenceLengths, and rename the generator to generateSequenceWithChanges. While I'm in GameUtil, the other misnamed fields nearby (cardFlags, lastKey, bonusFlag, tempo, pressedIndex, animDelay) get descriptive names too.

Since this is a rename of public statics and public instance fields, anything else that touches them has to be updated in the same step. That means the rest of GameUtil, the screens that draw the board, and the test harness all still need a search. Any leftover reference to an old name will fail to compile, which makes the rename hard to get silently wrong. The comment in GameUtil that explains how the sequence length grows has to use the new name as well.

In SequenceGameTest, only references change. inSequence loops over the first sequenceLength entries of sequencePictures, and turnTo reads boardPictures at the cursor. Test b checks that sequenceMode stays 0 at a score of 19999 and becomes 1 at 20000. Test c checks the 64999/65000 boundary for generateSequenceWithChanges, with one changed picture per block in the first case and [1, 2, 2] in the second. Test d checks board sizes of 15 and 13, movesLeft of 5 and 7, and that unchangedCells matches exactly the pictures where sequencePictures and answerValues agree. Test e sets roundLength and flawlessRound before calling nextRound.

The test should confirm that behaviour did not move at all. The first round still starts at length 3 with three lives and a six-picture board. A correct pick still adds 310 points and decrements movesLeft. The time bonus is still a multiple of 125 no larger than 9 × 125. The length reaches 4 after the round, and the mode thresholds and change counts are the same as before.